After recording stops, a timer tick that was already in flight can still fire. It bumps the record count and reports a RUNNING state with a stale or non-zero count. Stopping the recording should reliably end all progress reports, and the count should start fresh next time.

Right now the recording TimerTask's run method increments recordCount and passes it to onRecordStateChange with no locking. stopTimer resets recordCount to 0 and cancels the task, then drops the task and the timer so the next startTimer builds new ones. Cancelling a TimerTask does not stop a run that has already begun. So a tick racing with stopTimer can increment the count after it was zeroed and report RUNNING after the stop. It can also leak a count of 1 into the next recording.

I'll make stopTimer synchronized on the manager. In run, under the same lock, I check that recordTimerTask is still this task and bail out if not, then take the incremented count into a local. The listener callback goes outside the lock so a slow or re-entrant listener can't deadlock against stopTimer. That local keeps the reported value consistent. A tick that already passed the check can still deliver one last RUNNING report just after stop, and I accept that. startTimer also assigns recordTimerTask, and it probably should get the same lock; that still needs a look. A test should call stopTimer concurrently with ticks and assert that recordCount stays 0 afterward.